The repository factories for upload media, subscription features and web sockets do not compile. Their provider fields use a type that does not resolve, and `get()` carries a modifier that does not fit it. They need to build against the standard `javax.inject` provider type that Dagger supplies, so the module wiring works again.

Today each factory imports `inject.InstanceProvider` for its constructor parameters. That import probably does not resolve to anything in the project or in Dagger, so the class fails to compile. `get()` is also marked `operator`. Kotlin's `get` operator convention is for indexed access and expects parameters, so on a no-argument override of Dagger's `Factory` that modifier is probably rejected. I'll import `javax.inject.Provider` under the alias `InstanceProvider`. That leaves every field declaration and `.get()` call untouched, and it matches the provider type Dagger's `Factory` builds on. Creating a separate `inject.InstanceProvider` interface instead would not line up with the providers Dagger hands in.

Nothing else in `get()` changes. The star-projected providers are still cast to `PlannApplication` and `UploadRemoteService`, so a miswired binding still throws ClassCastException on first request. The other `RepositoryDataModule_*` factories with the same import and `operator` need the same fix. A test should build this factory with stub providers and check that `get()` returns the repository from `provideUploadMediaRepository`.